When I open the vehicle model list for a brand, it briefly shows the models cached from the last brand I viewed until the network request comes back. The cached list should appear only if it belongs to the current brand. Otherwise the list should stay empty until fresh data arrives.

In VehicleActivity, the list is pre-filled from SPUtil.KEY_VEHICLE before the request finishes. That key is shared by every brand, and each successful response overwrites it. The cache therefore always holds whichever brand loaded last, and opening a different brand shows the wrong models until the response replaces them. I could give each brand its own cache key, but that means new SPUtil keys and may leave stale entries behind. The simpler route keeps the single key: I set brandName on each VehicleBean from brand.name before the list is stored. When reading the cache, I use it only if every entry's brandName matches brand.name.

VehicleBean needs a mutable brandName property. I still need to check that the bean has one and how Convert serializes it. Caches written before this change have no brandName, so they won't match and the list stays empty, which is acceptable. An empty cached list passes all() trivially, which is harmless because it shows nothing anyway. A test should cover two cases: a cache from brand A does not appear for brand B, and it does appear for brand A.